A post's audio clips and pictures are exposed only as general collections. Screens that show a post, such as the circle feed, need to reach a picture by its position (for example, to open the picture viewer at the tapped one) and to hand the list straight to list-based adapters. Today every caller has to copy or cast first. Posts should expose their audios and images as ordered lists.

CampusNews keeps its audios and images as Collection fields. Those two fields have no DatabaseField annotation, so ORMLite does not persist them. They are probably filled from the JSON response. Because Collection has no index access, the new feed adapter cannot get "the picture at position i" or pass the images to a grid adapter without copying them into a new list. I am changing the fields, getters and setters to List<Audio> and List<Image>. I am not adding converting accessors, because that would leave two types for the same data. TeacherClassList gets the same treatment: its wildcard Collection becomes List<TeacherClassItem> so ChooseClassAdapter can take it directly.

Setter callers that pass a Set or another non-List Collection will stop compiling. I still need to find and fix them. The JSON mapping also needs a look to confirm it can build a List. CampusNews is Serializable, so any serialized data from before the change may not deserialize. Null lists keep their old behaviour. A test should deserialize a sample post, check that getImages() returns images in the server's order with index access, and check that null is still allowed.